The app's diagnostic logging is reached through a class called AppLogger, and that class sits in different packages in different files: logging, wi and app.log. The crash handler and the screens and services should all log through one shared logger with a single name. Then log calls are easy to find and maintain in one place.

In this crash handler the logger is imported from logging.AppLogger. When a second crash comes within a minute, so that minutesFromLast is at most 1, the handler calls AppLogger.debug("inside if", null) before it builds the Intent for PledgeActivity. Other files import AppLogger from wi or app.log, and at least one reaches it through an instance property. I am moving every caller to a single DiagnosticLog in app.log. I am not picking one of the existing AppLogger packages as the home, because a fresh name makes any import left behind fail at compile time instead of resolving quietly to the wrong class. The change here is only the import and the one debug call. The message, the arguments and the crash-window logic stay as they are.

Other callers need the same change, including the search error handler, the view models, the dialogs, the web view and the splash activity. DiagnosticLog has to provide debug, log, info, e, logError and instance, so each call keeps compiling. MessageMerger.log receives the logger object as an argument, so it probably needs to accept the new type. A test should check that the repeat-crash path still opens PledgeActivity and logs its debug line.